The backup screen has three faults. First, choosing to back up the favourites database writes nothing, while the weather and Notam databases back up normally. Second, after restoring a preference backup the app keeps showing the old settings, and a later settings save can overwrite the restored values. Third, renaming a preference backup fails because the rename looks in the database backup folder. All three should work: favourites backups are written and listed, restored settings take effect, and both kinds of backup can be renamed.

The backup method handles each mBackupTyp in turn. The Notam case calls Backup_DB with NotamDB.GetDBPath plus mDBName, and the weather DB case is probably handled the same way. DB_FAV has no branch at all, so the button runs without copying anything. I will add that branch. The favourites database lives under DBPref.DB_PATH, which is a fixed path rather than a Context-based getter, so I use that path with the same dated target name in BACKUP_DIR_DB.

The restore loop copies each preference file over the file in shared_prefs using DiskTool.copyFile. Android caches SharedPreferences in memory, though. Code that already holds an instance keeps the old values, and any commit writes those old values back over the restored file. After each copy I call getSharedPreferences with the file's base name, taken from ziel.getName() without ".xml", and MODE_MULTI_PROCESS. That mode makes the framework check the file on disk again and reload it. It is deprecated, but it is the least intrusive way to do this without restarting the process.

The rename callback always builds both paths from BACKUP_DIR_DB. For preference backups the item sits in BACKUP_DIR_PREF, so renameTo fails quietly. I will choose the folder from mBackupTyp for both the source and the target, and update the comment, since only a DB backup disappears from the list when mDBName is dropped from its name. A test should walk a favourites backup through the full cycle: backup, listed row name, rename, restore and delete. It should also check that restored preferences show up after the app restarts.